The invitation-reply code for new talk groups uses parameter names that don't match what is actually sent. The implementation calls them instructionId and pairCode, and the contract calls them groupId and deviceId. Both should name the information id and the talk group id that the join-invitation call expects, so callers pass the right values.

Right now replyRequest in QueryNewGroupPresenter takes an instructionId and a pairCode. It forwards them, plus "agree" or "refuse", to apiServer.processingJoinInvitation. The contract declares the same method as replyRequest(position, groupId, deviceId, agree). So the interface and the implementation give two different, and probably both wrong, meanings to the same arguments. A pair code is used elsewhere to look a group up through getWtGroupByPairCode. Calling this argument pairCode invites callers to pass the wrong value. I'm renaming the two parameters to informationId and wtGroupId in both places so they agree, and the delete contract should take informationId too.

This is only a rename. Argument order, the action string and the agree/refrush callbacks stay the same, so behaviour doesn't change. I still need to check that the call sites in the view pass the invitation's information id first and the group id second. The same naming cleanup runs through the sibling contracts: pairCode for the face-build and join screens, isShow for the settings and talking screens, and plural memberIds for member deletion.